On the new-house search screen, tapping the name search button with an empty or whitespace-only name still stores an entry in the search history. Spaces-only text even opens the result screen with an empty name. Blank input should neither be saved nor searched.

In the `btn_search_name` case, `saveHistory(searchNameEdit)` runs before any check, so every tap records history, including blank input. The guard then tests the untrimmed text. A name of only spaces passes the `length() > 0` check and starts `NewHouseSearchResultActivity` with `Search_Name.trim()`, which is an empty string. Only truly empty text reaches the else branch.

I'll trim once when reading the text and test that trimmed value. I'll move `saveHistory` inside the guarded branch so history is written only when a search actually starts, and pass the already-trimmed name as the `SearchName` extra. The comment above the check says history text is trimmed; I'll extend it to say that blank text is neither saved nor searched. A test should pin four things: spaces-only input adds no history entry, it does not launch the result screen, it falls to the else branch, and padded names still search with the trimmed value.